The receipts and invoices screens each hard-code a page size of 25, both in the repositories' default arguments and in the view models' calls. Both lists should draw their page size from one shared value, so a change to it stays consistent and cannot drift between screens.

Right now ReceiptsPagedViewModel calls repository.getReceipts with perPage = 25. ReceiptsPagedRepository.getReceipts defaults perPage to 25 as well. The invoice side does the same: InvoiceRepository.getInvoices defaults to 25, and InvoiceViewModel passes 25 explicitly. That is four literals for one concept. If someone changes one and not the others, the view model and the repository default disagree, or receipts and invoices page differently. I'm defining DEFAULT_NUMBERED_PAGE_SIZE in the shared data.paging package next to NumberedPage, LoadMoreState and PaginationState, and referencing it everywhere.

I keep the explicit argument in the view models rather than dropping it and relying on the repository default. That keeps the request size visible where paging logic lives. The value should stay 25 so behaviour doesn't change. The InvoiceViewModel comment still says "25", so it needs a look. A test should pin that each view model requests pages of DEFAULT_NUMBERED_PAGE_SIZE.